In the exception class's string constructors and its pattern-building method, the result of System.getProperty for the pattern property is explicitly cast to String, although it already returns String. The cast adds noise and draws compiler or IDE warnings about redundant casts. It should be dropped so the code reads cleanly and builds quietly, with no change in behaviour.

In three places logj_lj_TMEException reads the pattern property. Two of them sit in the code that rebuilds an exception from its serialized string, and the third is in the method that formats the exception. Each writes (String) System.getProperty(logj_lj_Configuracion.ctePatronTMEException). System.getProperty(String) already returns String, so the cast does nothing at compile time or at run time. It only adds clutter and triggers redundant-cast warnings. Dropping it in all three spots keeps them consistent. The null check that falls back to ctePatronTMEExceptionDefecto stays exactly as it is, so the behaviour when the property is missing does not change.

This belongs to a wider warning cleanup. In the tracer class the same kind of work removes unused factory locals, drops a redundant cast on retornarTrazador, and replaces the lazily loaded Class monitor with a lock on logj_lj_TrazadorWasTsm.class. I keep this file's edit to the casts alone, with no other refactoring. No new test is needed, because the bytecode result is the same. Existing tests of serializing and deserializing the exception, with and without the system property set, should still pass.